The edge glow keys its colour, breathing and fade behaviour off bare state numbers (0, 1, 2, 3), while the orb already names the same assistant states. A reader has to hold the mapping in their head, and the two views could quietly drift apart if the orb's states are ever renumbered. The glow should refer to the orb's named states so that its meaning is obvious. Its visible behaviour must stay exactly as it is today.

Right now EdgeGlow treats state 0 as idle and 1, 2 and 3 as listening, thinking and speaking. Those numbers appear in several places. setState zeroes level unless the state is 1. color() switches on 1, 2 and 3 for cyan, amber and blue, and falls through to default for 0 and unknown values. onDraw counts the glow as "on" whenever the state is not 0. The breath formula is mic-reactive for 1 and a one-per-second sine for 2. The comments explain the colours, but the conditions themselves say nothing. I am also tidying other unclear names in this pass: prefs becomes prefListener, cx becomes ctx, CTX and cx8 become designW and midX, and the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The glow is the clearest case.

I mean to use OrbView.IDLE, LISTENING, THINKING and SPEAKING directly rather than define a parallel set of constants in EdgeGlow, because a second copy would just recreate the risk of drift. Because color() uses them as switch labels, I still need to check that they are static final int compile-time constants. I also need to confirm that their values really are 0 through 3, since callers may still pass raw ints. If either check fails, the switch won't compile or the mapping silently shifts. The default branch and the fade-out logic stay untouched. A test should pin color() for each named state, check that level resets on any non-listening state, and check that IDLE alone lets shown decay to zero.